The keyboard listeners that reset reply state compare the keyboard state to a bare -2, and their comments only say "state -2". Readers can't tell that this means the keyboard hid. The check should name the hide state directly so the intent is clear and the listeners stay in step with the keyboard layout's definition.

CommentKeyBoardListener's onKeyBoardStateChange switches on the incoming int. Only the case -2 does anything: it clears the hint on commentInput, empties replyUserId and sets replyPosition to -1. All other states fall through and are ignored. The -2 is a magic number. Its meaning, that the keyboard is hidden, lives in KeyboardLayout, and the class doc and the inline comment only repeat the number. If KeyboardLayout ever renumbers its states, this listener would quietly stop resetting the reply target.

I'll switch on KeyboardLayout.KEYBOARD_STATE_HIDE and reword both comments to say "hide". The case needs a compile-time constant, so I'll check that the field is a static final int equal to -2, which keeps behaviour identical. A local constant in this class would only copy the value again. AboutmeItemShowKeyBoardListener has the same -2 case, so it gets the same treatment. Other listeners probably need a look too. A test should pass the hide constant and check that the hint, replyUserId and replyPosition are reset, and that other states leave them unchanged.